The geo-fence manager leaks database connections whenever a write fails. If a mapper call or the commit throws, for example because of a constraint violation or a lost connection, the method exits before the MyBatis session is closed. That session's pooled connection is never returned, so after enough failures the pool runs dry and every later call stalls. The add and delete methods for polygon, rectangle and circle fences should always release their session, whether they succeed or fail. Their return values and commit behaviour should stay exactly as they are. The map and user-context managers have the same problem and need the same fix.

Every public method in GeoFenceManagerImpl follows one shape. It opens a session from MybatisInitialization, gets a GeoFenceManagerDao mapper, runs one insert or delete, calls session.commit(), then session.close(), and returns true when the row count is above zero. The close only runs when everything before it completes normally. This applies to all nine methods: three adds, plus deletes by ID and by name for polygon, rectangle and circle.

The failure path is the problem. When the mapper throws, typically a PersistenceException wrapping the SQL error, neither commit nor close runs. The exception carries the open session up the stack. Its connection stays checked out of the pool, and nothing in the caller can reach it to release it. Building the input can also throw before the mapper is called: addGFRectangleArea calls toString on both corners, and the add methods read getContentInfo() fields. Those failures leak the session in the same way.

I could put a try/finally around each body with session.close() in the finally block. Try-with-resources is shorter and harder to get wrong, because SqlSession is Closeable, and it puts the acquisition and the release in one place. The returns inside the if/else stay inside the try block, so the session still closes after the result is decided. I keep commit before the end of the block, which preserves the current order of commit then close. On the failure path the session closes without a commit. Closing an uncommitted dirty session in MyBatis probably rolls the work back, which is what a failed write should do anyway. I leave the method bodies as they are, including the somewhat redundant flag variable, so the only behavioural change is that close now also happens on failure.

Some edge cases need care. A zero row count is not a failure: it still commits and returns false, as before. An exception thrown by close itself would now surface from the try-with-resources. Before, it would have surfaced from the explicit close in the same way, so nothing gets worse there. The closing braces need attention in each method, particularly deleteGFCircleArea, where the else block's brace and the method's brace currently share a line.

The same pattern exists in MapManagerImpl, whose add, update and delete methods for map, grid and vector info all follow it, and in UserContextManagerImpl's add and update methods. I convert all of them the same way so there is one idiom across the managers. Other manager classes probably follow the pattern too, and I still need to search for every getSqlSession() call that closes its session by hand.

A test should make a call fail in the database, for instance by inserting a duplicate key or deleting through a broken statement, and catch the PersistenceException. It should then check that the pool's active connection count matches what it was before the call. The pool is a PooledDataSource, reachable through the session's configuration and environment. The count can be read by opening and immediately closing a session of its own, which leaves the number it reports unaffected. A small shared helper that takes the failing call as a Runnable would let each manager's tests assert this with one line per method.